The department-select test gets into the module through a back door. It calls WZSDK's init and launch methods directly and pulls the started intent, so it never goes through the host app's login or its menu. It also says nothing about how the tree marks a choice. We want the test to reach the department picker the way a user does: sign in, open the 物资领用 menu entry, drill to 工程部. It should also check that the sub-department under the chosen one is not shown ticked. Then the test covers the real entry path and the selection display, not only the returned result.

Today the test starts by calling WZSDK.YDWGinit and WZSDK.YDWGlaunch with a hand-picked user, 101 and 管理员. It then takes the next started activity from the application shadow and builds DepartmentSelectActivity from that intent with Robolectric. So the test proves the SDK entry works when called directly. It does not prove that a logged-in user who taps the menu item lands here with the right setup. The confirm click also goes straight through performClick, and the test only asserts on the result intent.

I want the host app's own path instead. The shell test helpers can point the app at the stub server, serve a menu entry for 物资领用, log in to MainActivity, open that menu item, and hand back the started DepartmentSelectActivity. I could keep calling WZSDK and add more arguments. That would still skip whatever the menu wiring passes along, so I'd rather go through the shell. The other module tests are moving the same way: the learning tests drop their seeded LocalManager and direct API calls and enter through a shared helper. Once the entry changes, the Intent, Robolectric, RuntimeEnvironment and WZSDK imports are no longer needed.

While I'm here I'll look up lsvDepartment once and reuse the ListView. I'll also press the confirm button through Screens.click rather than performClick, to match the other tests, which now send clicks through that helper. The new check covers display: after choosing 物业集团 and then 工程部, the row for 维修班 appears as a child. Its check_box must not be checked, because only 工程部 was chosen and its sub-department should not show as ticked. I'll wait for the row to appear before casting and asserting, since the children load from the stub server.

The test should pin down three things: that the menu path really starts DepartmentSelectActivity, that the child row shows unticked, and that the serialized SelectUserBean returned under EXTRA_RESULT_DEPARTMENT is still the picked department. The final assertions on that bean stay as they are. I still need to check that the shell helpers and the menu stub exist in the test-support code for this module, and that R.id.check_box is the id the department row layout uses.